Each image view's setImageUrl overloads currently first ask the engine whether a URL is already pending and register it only if it is not. This check-then-register sequence is repeated in four places and splits one decision across two separate engine calls, so whether a load request is recorded depends on state that can change between them. The engine should be the single place that decides how a repeated pending URL is handled, and every load request from the view should reach it.

Today all four setImageUrl overloads follow the same pattern: call SpotLiveEngine.isPendingImage(url), and only if that returns false call SpotLiveEngine.registerPendingImageLoadingUrl(url), then build a SpotliveBitmap and hand it to setImage. Deciding in the view is the problem. Two engine calls that are not atomic can race if loads are registered or cleared from other threads. The view also bakes in a policy, "ignore a repeat request for a URL already pending", that properly belongs to whoever tracks pending loads. And the same three lines are copied into every overload.

I plan to make each overload call registerPendingImageLoadingUrl unconditionally and leave the rest of each method as it is. I would rather do that than pull the guarded block into a private helper. A helper would tidy the duplication but keep the race and keep the dedup policy in the view. The engine itself needs no change for this, but I still need to check what registerPendingImageLoadingUrl does when a URL is already registered. If it appends to a list or bumps a counter, repeated calls may now create duplicate entries or unbalanced counts when loads finish. If it uses a set or map keyed by URL, repeats are harmless. I should also see how a null url behaves, since isPendingImage no longer runs first.

A test should call setImageUrl twice with the same URL while the first load is still pending. It should confirm that the engine's pending state stays consistent and that finishing or clearing the load leaves nothing stale behind. I should also check that each overload still passes its fallback, placeholder and saveImgToSdcard arguments through unchanged.